The live bottom sheet code does not compile. Its calls to LiveBottomSheetScreen and to UserWidgetsKt.UserCardForModel pass callbacks, content lambdas and a modifier whose static types do not match the parameter types those functions now declare. The same kind of mismatch is being cleaned up in neighbouring live-room screens. The call sites should compile against the current signatures while passing exactly the same values, defaults and change-flag masks, so the sheet and user card behave as before. Until then the module cannot be built.

Right now LiveBottomSheetScreen gets navigateLive, the eight show-callbacks (showAlbum through showReport) and sheetContent as they are typed locally. The user card call hands over cardModifier uncast, creatorContent cast to Function3 and onClick cast to Function0. Those targets no longer line up with the declared parameters. The navigation callback expects vh.a_2, the show-callbacks expect vh.l_2, the content slots expect vh.q_2, and the modifier expects androidx.compose.ui.e_2. The compiler therefore rejects both calls, although the runtime objects are probably already the right lambdas.

I'll make each argument's type explicit at the call site instead of changing the callee signatures, since other screens call those functions too. For creatorContent a plain cast to vh.q_2 is probably not accepted from its current static type, so I'll widen it through Object first, the same way the other screens do. I'm not touching the arguments themselves: the leading null, liveViewModel, model, the second null, restartComposer, the two changed-flag expressions and the trailing 9 stay as they are. The same goes for the user card's 0.0F, Float.NaN, 0L, the flags dirty >> 3 & 0xe | 0xc06030 and the default mask 364. If any of that changed, the comment above the call about bit slots, and which parameters count as defaulted, would stop being true.

One thing still needs a look: whether each local really holds a value of the cast type at runtime. If one doesn't, the cast fails only when the sheet or card is composed, not when the code compiles. A test should compose the bottom sheet and a user card, trigger navigateLive, one of the show-callbacks and the card click, and check that each reaches its handler. It should also confirm that the creator content still renders.